The email login screen talks to its libraries through short, unclear names: `h_2` as the request's return type, `c0_2` for request bodies, `a_3` for the popup builder, an unnamed `b` field set to `Boolean.FALSE`, and one-letter methods for the toast, keyboard, drawable and activity helpers. Nobody can tell what a given line does without tracing each name. We want this screen, and the related login, home and detail screens, to use the libraries' ordinary public names. Behavior must stay exactly the same, so the login flow becomes readable and safe to maintain.

Today the fragment returns `h_2<? extends BaseResult<...>>` from every `getObservable()`. It builds `c0_2` bodies through `BaseRequestParams.hashMapParam`. It shows the failure popup by building an `a_3`, assigning `builder.a.b = Boolean.FALSE`, and calling `builder.a(popupView)`. The text watcher swaps the button background with `c0.b_2.c_2.b(...)`. Login hides the keyboard with `com.blankj.utilcode.util.h_2.b(mActivity)`. Register starts `RegisterActivity` through `com.blankj.utilcode.util.a_2.d(...)`. Toasts go through `ToastUtils.a(text, Toast.LENGTH_LONG / LENGTH_SHORT)`. None of these names says what it does. A reader only learns it from the surrounding comments, for example "Sets a builder option to FALSE".

The need is to map each unclear reference to the public API it stands for:
- `h_2` becomes RxJava's `Observable`.
- `c0_2` becomes okhttp's `RequestBody`.
- `a_3` becomes XPopup's `Builder`, and `builder.a(popupView)` becomes `asCustom`.
- The drawable lookup becomes `ContextCompat.getDrawable`.
- The keyboard call becomes `KeyboardUtils.hideSoftInput`.
- The activity start becomes `ActivityUtils.startActivity`.
- The two toast calls become `showLong` and `showShort`, matching the duration constant each one passes now.

The signatures of `RequestUtil.ObservableProvider` and `ApiUtils.getApiService()` have to agree with `Observable` and `RequestBody`. I should check that they already declare those types.

The risky spot is the popup. `builder.a.b = Boolean.FALSE` writes a raw field. I am fairly sure that field is the "dismiss on back pressed" flag, which makes the match `dismissOnBackPressed(false)`. I need to confirm this against the library before switching, because picking the wrong option would quietly change how the popup closes. The order also stays: the option is set before `asCustom`, and then `popupView.show()` is cast to `CloseTranCenterPopup` as it is now.

I considered leaving the calls alone and adding comments, or wrapping them in local helper methods. Both keep the unclear names alive and add a layer nobody asked for. Direct public calls are the simplest form.

For `ContextCompat`, `KeyboardUtils` and `ActivityUtils`, I keep the fully qualified inline style the current calls already use. That keeps each change local and avoids new import collisions. Once the toasts no longer pass a duration constant, the `Toast` import may become unused, which is worth checking.

The same renames are needed wherever these types appear, not only in this fragment. `PhoneLoginFragment` has the same agreement, check-login and popup code. `MainHomeFragment` also uses `SPUtils` and `XXPermissions`. `IdleRecommendDetailsActivity` also uses the Transferee config builder, `BaseQuickAdapter` and `OnItemClickListener`. There are probably more files, so I should search for any remaining `h_2` or `c0_2` imports.

A test or manual check should pin down that nothing changes in behavior:
- The login button switches between `login_style` and `login_style_red` based only on whether the trimmed account text is empty.
- The keyboard hides before validation runs.
- A `checkLoginStatus` failure shows `CloseTranCenterPopup` with the server message, and the back key does not dismiss it.
- A successful login with a non-empty `getReactivate()` shows a long toast.
- A null `customData` shows `result.message` as a short toast.
- The register button opens `RegisterActivity`.
- The agreement requests still send the `CAF_AGREEMENT_USER_AGREEMENT_CHN` and `CAF_AGREEMENT_PRIVACY_POLICY_CHN` keys.